Logging across the app goes through an oddly named class, `m.a.b`, whose single-letter methods give no hint of log level. Calls should use Timber directly and keep their current levels, so log statements are readable and go wherever the app plants its Timber tree.

In `PersonalCenterViewModel`, the avatar-token callback posts the state to `avatarTokenState` first. It then calls `b.b("七牛token：%s", "***")` when `state.isSuccess()`, through the `m.a.b` import. The name is unclear and the method letter hides the level. Elsewhere in the project the same class is used with `a` for debug-style messages and `b` for error-style ones. So here I switch the import to `timber.log.Timber` and turn this `b.b` call into `Timber.e`. That keeps the level the message already has rather than quietly lowering it to debug.

The message and its masked `"***"` argument stay exactly as they are. The token value still never reaches the log. The ordering also stays: the post happens before the success check, and the content-resolver lookup comes after it. Other files need the same mapping, with `a` becoming `Timber.d` and `b` becoming `Timber.e`. A stray `Timber.b` in the chat list also becomes `Timber.e`. There is no logic to unit-test here, so the useful check is a build with no `m.a.b` references left. I should probably also confirm that the app plants a Timber tree, so these messages still appear.